The export summary page no longer builds against the renamed connection-info API. It needs to show the source connection and still decide when to warn that a BSON export exposes the password in the Task Manager. That way the summary text and warning keep working.

ExportSummaryPage builds its summary text from wizard.connection.getConnectionInfo(). It calls toDisplayString(true) for the "From connection" line. For the BSON password warning it calls getAuthenticationMode() together with getUserName() and hasPassword(). The connection-info class has probably renamed these accessors. The display method becomes describe, and the auth-mode getter becomes getAuthMode. The ImportWizard is moving from isPasswordProtected to hasPassword in the same sweep. So this page has to follow the new names, or it will not compile. I am renaming the calls rather than adding compatibility shims on the info class, so the API has one name per accessor.

The behaviour must stay the same. The summary shows the described connection only for non-static content with a connection. The warning needs a BSON format, a mode other than AuthenticationMode.NONE, a non-empty user name and a password. I still need to check that describe(true) produces the same text as before. A test should pin the summary string and cover the warning with and without each condition.